A saved search whose last medicine has no vendor or country breaks the history screen. Tapping it fails to refill the main screen's search list, and such records can also make the whole history disappear on restart. The history should show and restore these searches correctly, keeping each medicine paired with its own vendor and country.

When a history entry is tapped, InfoShowerForHistory splits each newline-joined field of the HistoryCard back into parallel lists: full names, names, vendors, countries and photos. They are meant to line up index by index. Java's split drops trailing empty strings, so if the last medicine's vendor or country is empty, vendors and countries come out one element short of names. Anything that walks them by the names' index then reads past the end or misaligns. I'll pass -1 to the vendor and country splits so the trailing empty part is kept and the lists keep the same length as names. I'm leaving names, full names and photos alone. Names are never empty, and photos are probably already handled as possibly missing, since a medicine can have no photo.

The same truncation affects RVAdapterForHistory and RVAdapterForHistoryInMain, which split vendor and country the same way, so they need -1 too. Instruments' recovery splits a record on "†" and drops the whole history if it gets fewer than 11 parts. An empty final field shortens that count, so that split also needs -1. Once it has it, MainActivity's comment saying the last field must never be empty no longer holds. A test should seed a record whose last medicine has an empty vendor and country and whose final fields are empty. It should check that the record survives startup, shows in the list, and that tapping it refills the main list.